The add/edit prescription screen builds its server addresses from full URLs typed straight into the code, and other screens do the same with different hosts written in. Moving the app to another server, or keeping the screens in agreement, means hunting down every literal by hand. The screen should take its endpoints from the project's shared endpoint definitions, like the other screens being cleaned up. Separately, tapping the "usage/administration" row, which defaults to 水煎服, does nothing today. It should respond to taps so the user can change how the prescription is taken.

In AddPrescribeActivity, three requests build their URLs from hard-coded absolute strings. getPrescription fills `{id}` into the template path for a GET. The save path does one of two things. When model.getId() > 0 it PUTs to the same template path, or, when type == 4, it PUTs to the recipe/record path with both `{id}` and `{record_id}` replaced. Otherwise it POSTs to the bare template path. The host in these literals differs from the hosts hard-coded in AddRecordActivity and CopyPartyListActivity, so the app is probably talking to inconsistent servers depending on the screen.

I'll import the shared Api constants class and use Api.GET_PRESCRIPTIONS_ID, Api.PUT_PRESCRIPTIONS_ID, Api.PUT_RECORD_RECIPE and Api.POST_PRESCRIPTIONS in place of the literals. I'll keep the existing `.replace("{id}", …)` and `.replace("{record_id}", …)` calls, so those constants must keep exactly those placeholder names. If they don't, the request silently goes to a literal `{id}` path. GET and PUT share a path today, but I'm giving them separate names, matching the per-verb style used elsewhere (DEL_RECORD_RECIPE, PUT_RECORD), so either can move later without touching the other. I'm not adding a URL-builder helper. The string-replace pattern is what every caller already uses, and changing it would widen the work.

The other fix is that mAddPrescribeLlFun never gets a click listener, so the row next to the 水煎服 label can't be tapped. I'll register `this` on it alongside the add and save buttons. I still need to check that onClick actually has a branch for that view id; if it doesn't, the tap will fall through harmlessly but still do nothing. A test should confirm that each of the three request kinds resolves to the expected path with the ids filled in, including the type == 4 record case. It should also confirm that tapping the usage row now triggers its handler.